The hex and base64 helpers in the LDAP server class, and the hex helper in the HTTP server class, carry leftover clutter. There are locals that are assigned and never read, which compilers and IDEs flag as warnings. There are redundant casts and split declarations. The base64 character mapping uses bare numeric codes where the intended letters and digits are not obvious. Tidy these so the warnings go away and the code reads clearly, while producing exactly the same output as today.

The byte-to-hex loop in mwServerLDAP declares a char c from each byte and never uses it. It also declares byte b on one line and assigns it on the next. StringToHex in mwServerHTTP has the same pattern: ch is declared at the top of the method, assigned inside the loop and never read. The base64 block encoder adds (int)(b) in the non-negative branch of a ternary whose other branch is already int, so that cast does nothing. The encode-char and decode-char mappings use 65, 97 and 48 as offsets. Those are the codes for 'A', 'a' and '0', but a reader has to know that. Meanwhile the decode side's range checks already compare against character literals.

My plan is to delete the dead locals, merge b into a single initialized declaration, drop the redundant cast, and swap each numeric offset for its character literal. That makes the arithmetic visibly match the range checks. Adding a char to an int still gives an int, so the casts to char and the returned ints behave the same.

The main risk is changing behaviour by accident, so nothing else should be touched. A test should round-trip all 64 indices through the encoder and decoder, covering the boundaries 0, 25, 26, 51, 52 and 61. It should also hex-encode bytes with the high bit set, such as 0x80 and 0xFF, and check the output stays uppercase and two characters per byte.